The bottom notify container in the video room no longer follows page swipes, because the view pager has moved out of the old pager layout into the chat panel on the video room controller. The decorator should listen to the pager that is actually on screen, so notifications track scrolling again and stop after the room is destroyed.

BottomContainerDecorator registers pageChangeListener in initVideoRoom through decorators.videoRoomController.pagerLayout.binding.viewPager. It removes the same listener on teardown through that path, just after clearing sideBySideContainer. The controller is being reshaped: the view pager now lives under chatPanel, and sibling decorators are moving to new names in the same pass, such as videoConfig and audienceRestricted. So the pagerLayout path has to go, and both the attach and the detach must point at chatPanel.binding.viewPager. If I switch only one, the listener leaks, or it is never removed, and scroll events keep moving the notify container after the room is gone.

chatPanel is nullable, and I use a non-null assertion on it in both places. That assumes the panel always exists by initVideoRoom and is still there at teardown. I still need to check that in the controller's lifecycle, because if it is ever null the decorator crashes instead of skipping. A test should confirm that paging the chat panel's view pager fires pageChangeListener after init and no longer fires it after teardown.